When a rank or group list request in the user list fails with any error other than codes 5 and 6, the pull-to-refresh header or footer stays stuck in its loading state. Only the toast appears. Every failed request should return both pull states to normal, so the user can pull again and retry. The family list has the same problem and needs the same fix.

In handleMessage, messages 43 (rank response) and 44 (group response) first hide emptyView, then branch on the error. For codes 5 and 6 they show the empty text and call refreshView.resetHeader() and resetFooter(). For any other failure they only call ErrorToastHandler.showErrorToast. Both paths then remove the progress dialog and break. So on a generic error the refresh view is never reset, and its spinner keeps going. That is the bug. The reset is tied to the "no content" case when it should belong to failure in general.

The fix is to move the two reset calls out of the inner if/else, next to removeProgressDialog(), so every non-success result runs them. That is better than copying the calls into the else branch, because one shared exit path keeps the cases from drifting apart again. The comments above the cases need rewording to match. Case 19 in FamilyView has the same structure and gets the same treatment. The success paths are not touched. A test should send each message with a generic error code and check that the header and footer are reset and the toast is shown. It should also send codes 5 and 6 and check that the empty text is visible and the refresh view is still reset.